The Wear OS module does not compile. Several calls in the watch rules extensions, and in the tile renderer that uses them, name parameters and helpers that no longer match what they call. Because of this, the new rule and app-start tests cannot run. The rules code should build again and keep its current behaviour, so the watch app and tile can be tested.

canMutateSnapshotProvenance passes expectedGeneration and expected by name to canCommitCacheSnapshot. That function's parameters are probably startedGeneration and started now, so the named arguments no longer resolve. effectiveSnapshotProvenance builds SnapshotProvenance with hasSession =, but the tile renderer reads provenance.paired, which points to the field being called paired. glanceWithPending calls next.childFacingLabel(locale) as an extension. The new test calls WatchRules.childFacingLabel(t, "en"), so the label helper takes the task as an argument. I will match each call to the current declaration instead of renaming the declarations back, because the tile renderer and the new tests already use the new names.

These are only renames, so behaviour should stay the same. Arguments still map to the same values: expectedGeneration goes to startedGeneration and expected goes to started. Everything else in this file has to be checked for the same drift. The tile renderer needs the same kind of fixes, and its pending filter needs the "task_complete" operation type, the one completeCommand emits. The tests should pin the label branches and the snapshot provenance outcomes, including the unpaired case and the case where the scope does not match.